In the basket summary item, the brand name and product name are swapped. The field meant for the brand shows the product's name, and the field meant for the name shows the brand. Each field should show its own value so shoppers can read their basket correctly.

In the binding's executeBindings, the block guarded by dirtyFlags & 0x14L sets productBrandName from productNameTxt and productName from productBrandNameTxt. A comment there even describes the crossover, so the swap is stated outright rather than hidden. The cause is just the argument order in those two TextViewBindingAdapter.setText calls. I'll pass productBrandNameTxt to productBrandName and productNameTxt to productName, and rewrite the comment to describe the intended mapping.

Both values are set under the same dirty flag, so updates still refresh both views together. Swapping the view IDs in the layout would also fix the display, but it would leave the names in the binding misleading. This binding class is probably generated from a layout expression, so that expression still needs a look, or the swap may come back on the next build. The image, size and price bindings stay as they are. A test should bind a product whose brand and name differ and check that each TextView shows the matching text.